The adapter provider classes in the DI module package don't build against the project's current dependencies. They import RecyclerView from the old Android support library, and they depend on Dagger internals through the short names `e` and `l`, which don't match the Dagger runtime API. The question adapter factory, like its siblings, should compile against the AndroidX RecyclerView and the standard Dagger factory and null-check types. It must keep returning a non-null adapter built from the provided list.

Right now `CommonQuestionModule_ProvideAdapterFactory` implements `e<RecyclerView.Adapter>` and imports `android.support.v7.widget.RecyclerView`. Both `get()` and `proxyProvideAdapter` wrap `module.provideAdapter(...)` in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names `e` and `l` are unclear. From how they are used, `e` is probably the Dagger `Factory` interface and `l.a` is probably `Preconditions.checkNotNull`. Using the real names makes the class line up with the Dagger runtime. Moving the RecyclerView import to `androidx.recyclerview.widget` matches the AndroidX migration. Without it, the adapter type here would not match the one the module's `provideAdapter` probably returns now, but that still needs a look.

I'm keeping the method bodies as they are. `get()` still pulls from `listProvider` first and passes that list into `provideAdapter`. The null-check message stays word for word. I thought about regenerating the class instead, but this small rename keeps the documented behaviour and the comments intact. The same edit applies to the sibling factories for invited records, industry news, home pager, car insurance history and buy-car lists, and to the other factories that use `e`/`l`. A test should check that `get()` returns the module's adapter for the provided list. It should also check that a null from `provideAdapter` throws with exactly that message, through both `get()` and `proxyProvideAdapter`.